The view-binding classes for the score-input and evaluation-input view holders do their view lookups through helpers whose names give no clue what they do. In some classes these are c_2.a, c_2.b, c_2.d and c_2.e, and other classes use a separate ViewFinder helper instead. Anyone reading or debugging a binding cannot tell which call finds a required view, which casts it, and which casts a listener parameter. These classes should use the standard ButterKnife binding helpers consistently, so the code reads like normal ButterKnife output and keeps binding the same views and focus listeners.

Right now the ScoreInputNXDGViewHolder binding imports c1.c_2. It looks up tvStudentName and status with c_2.e, passing a class argument. It looks up coverView, lineEnd, lineBottom and the nxdg view with c_2.d, casts nxdg to EditText with c_2.b, and casts the focus-change parameter with c_2.a before calling target.onFocusChanged. The arguments match ButterKnife's own helpers: source, id, a "field '…'" description, and sometimes a class. From those argument shapes I read e as findRequiredViewAsType, d as findRequiredView, b as castView and a as castParam. Sibling bindings do the same work through binding.ViewFinder. So the helpers differ only in name, and that inconsistency is what I want gone.

The plan is to swap the import for butterknife.internal.Utils and map each call one to one, keeping every id, description string and class argument exactly as it is. Everything else stays: the focusView field, the listener wiring and the unbind path. I could wrap c_2 in a well-named facade instead, but that only adds another layer. Utils is the library's own entry point, and the sibling classes are moving to it as well. The same mapping has to be applied across the other ViewHolder bindings. I still need to check whether c_2 or ViewFinder has any callers left after that, before anything relies on them being gone.

The risk is getting the mapping wrong, for example treating d as a typed lookup. A quick instrumented or Robolectric test should bind each holder to its layout and check that every field is non-null with the right type. It should also check that a focus change on nxdg reaches onFocusChanged with the EditText, and that unbind clears the listener.